The ang reading screen misbehaves when the network is flaky or the user moves quickly between angs. If loading an ang fails, the progress dialog stays up forever with no message. Tapping previous/next ang while offline just tries anyway. Tapping through angs quickly can show a page whose text does not match the ang number. A failed channel lookup leaves its spinner up, and reloading channels stacks duplicates. The text-to-speech engine is never released when the screen closes. Failures should be visible and recoverable, and the screen should always show the ang the user chose.

Right now the OkHttp callback's onFailure only cancels the call and logs. The progress dialog the request opened is never dismissed, so the user is stuck behind it with no explanation. The fix is to hop to the UI thread from there, dismiss `progress`, and show a short toast through `AppConstants().centralToast` asking them to try again. The Firebase channel listener has the same problem: its onCancelled is empty, so `progressDialog` stays open. It gets the same dismiss-and-toast treatment.

The mismatched-page problem is a race. onResponse always calls `karParse(data)`, even when the user has already moved on to another ang. A slow earlier response can then overwrite the newer one. I'll only parse when the request's `shabadId` still equals `indexAng + 1`, so stale responses are dropped. I still dismiss the dialog in that case, because a newer request will show its own. It's worth checking that `shabadId` really is the value captured for this request and not a field that later navigation overwrites. If it is a shared field, the guard would be weaker than it looks.

For navigation, gotoPrevAng and gotoNexAng now check `AppConstants().checkConnection` first. When offline they call the existing `notNetAlert()` and return before touching `angInt` or `indexAng`. If they only bailed after changing those counters, the counters would drift away from what is displayed. The 1..1430 bounds logic stays as it is.

In doYourWorkSnapshotChannel, `channelLinks` is appended to on every snapshot, so a second delivery duplicates every entry. Clearing it before the loop makes each snapshot replace the list. Finally, the activity owns a `tts` instance that is never released. I'll override onDestroy to call `tts.shutdown()` before `super.onDestroy()`. I should confirm `tts` is always initialized by the time the screen is destroyed; if it can still be uninitialized, this would crash and needs a guard.

Tests should cover these cases:
- A failed ang fetch dismisses the dialog and shows the toast.
- A late response for an old ang does not replace the current text.
- Prev/next while offline leave `angInt` unchanged.
- Two channel snapshots in a row leave `channelLinks` without duplicates.